On device 29, which uses dated records rather than weekly ones, the day view should carry over the latest record from an earlier date, then list each record for the picked date once. Today the carried-over record comes from the weekly walk-back over weekdays, which is wrong for dated schedules.

Right now getPrevRecord walks back from the day before prevDay through weekday numbers, up to seven steps. It returns the latest-timed record of the first weekday that has records. That only makes sense for weekly records. Device 29's records carry a month and day, so the "previous" record should be the last one dated before the picker's date. A weekday walk can pick something unrelated or nothing at all. I'll add a branch for DEVICE_ID 29 in getPrevRecord. It encodes each record's date and time as (month*32+day)*1440 plus minutes, compares that with the picker's date at midnight, and keeps the largest value that is strictly less. Everything else keeps the weekly walk, so the other devices are not affected.

The test starts device 29 with a February 14 and a December 25 record. On December 25 the list should be February 14 followed by December 25, each shown once. On February 14 only that record should appear, since nothing comes earlier. The duplication concern needs a look: if the carried-over record could also be one of the picked date's own records, the list would show it twice. The strict less-than against midnight of the selected date keeps that from happening.